When debug logging is on, building a service interface point notification fails if the notification's target object name list is null or empty. The debug lines for the administrative and operational state read the first name unconditionally, so raising the log level can break notification generation. The logging should cope with a missing name and the notification should still be returned.

In the method that fills in the notification's additional info, there are two debug blocks, one after the administrative-state entry and one after the operational-state entry. Each is guarded by `logger.isDebugEnabled()` and logs `lNotification.getTargetObjectName().get(0).getValue()`. If `getTargetObjectName()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` throws an index exception. So turning on debug logging changes behaviour: a notification that builds fine at info level fails at debug level. The comment above the first block even states this precondition as something callers must meet, which is fragile for a diagnostic-only line.

I'll make both log arguments conditional. When the name list is null or empty the log prints null, and otherwise it prints entry 0 as before. I'll also reword the comment to match. I'm keeping it as an inline ternary in each call, not a helper, so the change stays small. The state-setting logic and the returned notification are untouched. A test should enable debug logging and build a notification with a null target name, and another with an empty one. Both should log null and return the notification without throwing. A third case with a populated list should still log its first value.